DlService has some readability clutter. The notification manager is fetched into a throwaway Object and then cast in a separate step, in two places. The flags parameter of onStartCommand is named with a single letter. The API-level check before starting the foreground service uses a bare 34. The code should read clearly with no change in behaviour.

Today onDestroy and onStartCommand each call getSystemService(Context.NOTIFICATION_SERVICE) into a local Object named m and then cast it to NotificationManager. In onDestroy the cast happens inline before cancel(NOTIF_DL). In onStartCommand it goes into nm. The intermediate variable adds nothing, so I cast the result directly in both places. In onDestroy the cast and cancel stay inside the same try/catch(Throwable), so a null or failed lookup is still swallowed as before.

I rename onStartCommand's second parameter from f to flags to match the framework's naming. I need to check the method body for other uses of f, since any remaining reference would no longer compile. The SDK gate compares Build.VERSION.SDK_INT >= 34. I switch it to Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which has the value 34, so the threshold and the three-argument startForeground call with FOREGROUND_SERVICE_TYPE_DATA_SYNC stay exactly as they are. There is no behavioural change to test. A compile plus a check that the foreground notification still appears and is cancelled on destroy is enough.